The course detail screen does not compile. In the course-loading and comment-loading chains, the scheduling step is typed to the unwrapped entity, but the stream still carries the wrapped HTTP result. The chains should type-check end to end so the screen builds and keeps loading course details and the first page of comments as before.

In CourseDetailPresenter, both streams carry BaseHttpResult wrappers. The lifecycle binding before the scheduler is already typed as view.<BaseHttpResult<CourseEntity>>bindUntilEvent for the course and BaseHttpResult<BaseListEntity<Comment>> for the comments. The scheduler step right after it, though, is typed ScheduleTransformer.<CourseEntity> and ScheduleTransformer.<BaseListEntity<Comment>>. That is a type mismatch in the middle of each chain. ProgressHttpSubscriber<T> is probably a subscriber of BaseHttpResult<T> that unwraps before calling handleData, so the subscribers can stay as they are.

The fix is to give schedulersForFlowable the wrapped type in both places. The other option, unwrapping the result earlier with a map, would change how ProgressHttpSubscriber receives error codes. It would also diverge from the sibling presenters, which get the same retyping. Nothing changes at runtime. Threading, lifecycle binding and handleData stay the same. The real check is that the project compiles. A presenter test could confirm that handleData still gets the unwrapped entity.